The DTH connection screen does not build. The toolbar setup calls a nonexistent `s(true)` on the support action bar. The network checks go through `AppHolder.ConnectivityChecker`, which no longer resolves. The screen needs its Up arrow back, and its transaction and bill-fetch flows need a working internet check. Without these fixes the activity cannot ship, and the same breakage affects sibling activities.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `getSupportActionBar().s(true)`. No such method exists on ActionBar. From the pattern (a boolean passed right after `setSupportActionBar`), the intent is clearly `setDisplayHomeAsUpEnabled(true)`, so I'll restore that. The name `s` is unclear, and I won't try to keep it.

Both `startTransaction` and `fetchBillDetails` gate their work on `AppHolder.ConnectivityChecker.isConnected(appContext)`. That reference is broken. Across the other activities, the connectivity check now lives on `AppHolder.apiClient.isConnected(...)`, so I'll switch both calls to it and keep the same context argument and branch structure. The PIN-required path and the progress dialog flow stay as they are.

This has to be consistent project-wide. CreateCustomerActivity, DMRFundTransferActivity, DMRFundReceivedActivity, MoneyActivity and FeedbackActivity need the same fix. Date validation moves to `AppHolder.session.isValidDate` in some of them. I should grep for any remaining `ConnectivityChecker` or `.s(true)` uses.

A test should check that the activity compiles and launches with the Up arrow shown. It should also check that the offline path still takes the else branch in both methods.